The admin commands, such as alonereset and friendchance, gate access with a bare numeric permission level 4. That hides intent and is easy to get wrong. Readers should see at a glance that these commands are reserved for operators with full rights and the server console, with access unchanged.

Right now the alonereset command is registered with a requires check of s.hasPermission(4), and a comment explains that level 4 means full-rights operators and the console. The friendchance command uses the same literal 4. The behaviour is fine, but the magic number forces every reader to remember what 4 means. It also invites a slip to 2 or 3 when someone copies the pattern. The Commands class already exposes a named constant for this tier, LEVEL_OWNERS, which I expect to equal 4. So swapping it in should keep the check exactly as strict as it is today.

I'll reword the comment so it names the owners level instead of the number. I'll make the same substitution in FriendChanceCommand and look for any other command classes that still pass a raw 4. I'm not adding a mod-specific constant, because the vanilla one already carries the meaning. A test, or a manual check, should confirm that a level-4 operator and the console can still run both commands and that a lower-level operator is still refused.